On the dashboard, tapping the toolbar's create action does nothing useful. It should open the create-order form, so users can start a new order from the dashboard. The other menu items, which the tabs already handle, must keep working as they do now.

DashboardActivity extends DashboardBaseActivity. From what I can tell it leaves option item handling to the base class and the tabs, so nothing routes R.id.action_create to the create-order screen. The CreateOrderActivity flow already exists, with its account-details and order-details steps, but it has no entry point from here. I'll override onOptionsItemSelected to catch only action_create, start CreateOrderActivity with a plain Intent, and return true. Any other id goes straight to super.onOptionsItemSelected, so the tabs and the base class still get those items exactly as before.

I'm not putting create handling inside the tab fragments. The create action opens the same form no matter which tab is active, so one check in the activity is simpler. I still need to confirm that no fragment also handles action_create, because a fragment doing that would conflict with this. A test should check that tapping create launches CreateOrderActivity and that other items still reach the super implementation.